The signal collector doesn't build cleanly. Its constructor accepts a different kind of provider than the signal-source field it fills, and the result it declares and returns is the generic signal bundle rather than the size-specific bundle that holds these values. The collector should take any provider that can collect a signal source and resolve to the size signal bundle, so the signals pipeline compiles and downstream consumers get the right type.

Right now SignalCollector stores its signal source as a Provider3<SignalSource> and calls collectSignals() on it inside Futures.transform. The constructor, however, takes an InstanceProvider<SignalSource> and assigns it straight to that field. That assignment probably doesn't type-check. I could turn the field into an InstanceProvider instead, but then collectSignals() probably wouldn't be reachable through it, since InstanceProvider implementations such as ProvidedInstanceProvider seem to expose only get(). So I'll change the parameter to Provider3<SignalSource>, which matches the field and the method the transform uses.

The same kind of mismatch sits on the output side. The transform gathers the size spec from metaDataHolder.timestamp, str1, the fluid flag, the built signals string, density, width and height in dp, appId and metaDataHolder.extra. Those values make up the size signal bundle, so the implemented Provider3 type, the return type of collectSignals and the constructed object should all name SizeSignalBundle. The work still runs on BackgroundExecutors.SIGNALS.

Other code still needs a look. Whatever constructs this collector has to pass a Provider3, and whatever consumes its result probably expects SignalBundle and may need retyping. A test should feed in a stub signal source and check that the resolved bundle carries the metadata's size spec and extra.